XListView only accepts a listener of its nested IXListViewListener type. Code that wants to react to refresh and load-more events has to implement that nested interface. The view should accept a listener type that lives outside the class, so callers aren't tied to the nested one. Existing implementers of IXListViewListener must keep compiling unchanged.

Right now XListView declares IXListViewListener inside itself with onRefresh and onLoadMore. It stores a field of that type and takes it in setXListViewListener, so every caller is bound to the nested type. I'm moving the callback contract to a separate XListViewListener interface, which probably declares the same two methods. The field and the setter then use that type. Deleting the nested interface outright would break every existing implementer. Instead I keep IXListViewListener as an empty sub-interface that extends XListViewListener. Old implementations still satisfy the setter through widening, and new code can implement the top-level interface directly.

The new interface file has to exist with both methods, since the class calls listener.onRefresh and listener.onLoadMore. Those call sites don't change. I still need to check any other code that references the field's type. A test should show that a class implementing only XListViewListener can be set and receives onRefresh after a pull past PULL_DISTANCE. An old IXListViewListener implementation should still work too.